The app cannot tell the server that the user has finished the prestart phase or completed the evaluation. The user flags it sends in an update have nowhere to hold these two facts. Existing callers that build user flags must keep compiling unchanged.

UserFlags is a data class whose constructor takes one required Boolean per flag, from hasNewActivities down to hasSeenFriends, each marked @Serialize. A no-argument constructor for frameworks also exists, and probably fills every flag in. Today there is no field for prestart completion or evaluation completion, so no update can carry them. I'll add isPrestartFinished and isEvaluationCompleted as @Serialize properties at the end of the list, each defaulting to false. A comment will note that they are sent with an update only and not stored locally.

Defaults alone only help Kotlin callers. Java callers and reflective construction would still need the full signature, so I'm adding @JvmOverloads to the constructor to generate the shorter overloads. The secondary no-arg constructor probably still compiles, but it needs a look. Whatever maps stored flags into UserFlags also needs checking, since these two will always come back false locally.

A test should check three things. The two new keys serialize with their set values. The defaults are false. The existing call sites still construct the class.